Logging calls across the diagnostics tool use a mix of opaque one-letter method names such as d, g, h and o, alongside several different spellings for the same steps. Error paths should read consistently as severe-level logs with a cause, an explicit log site and a message, so maintainers can follow them.

In TriageResultActivity, the JSONException handler around building the selected triage codes logs through DiagnosticsToolApplication.logger using d(), g(e), h(...) and o(...). The names give no hint of what they do. Elsewhere the same chain is written with atError, withLogSite, withSourceLocation or withSource, so one pattern exists under several names. I am settling on a single vocabulary: atSevere for the level, withCause for the exception, withInjectedLogSite for the class, method, line and file, and log for the message. The message "getSelectedTriageListByCheckerName error" stays as it is, as do the site arguments and line 802.

The rename has to reach every caller and the logger and LogBuilder types together. Some classes also declare their logger as Logger2 and need moving to GoogleLogger with forClassName. I still need to check the remaining call sites that are not yet converted. Behaviour in this handler should not change: it logs and then falls through to the sort. A test could force the JSONException and check that a severe entry carrying the cause and that message is recorded.